The team edit screen still reads the stored device id through the old preferences helper and drives its progress dialog through the old progress helper. Other screens are moving to the shared preference store and the base activity's dialog helper. This one should do the same, so that device-id lookup and the "Changing team profile pic..." progress behave the same way across screens. The screen's behaviour must not change.

DEditTeamActivity checks for a signed-in user at start-up. It reads "deviceId" from PreferenceHelper.getPreferences() before that check and, without a user, closes when that is null. When a new team icon is picked, it calls progressHelper.show with a non-cancelable message. It then uploads the icon and calls SportsApiCalls.updateTeam. The success, failure and upload-error callbacks each call progressHelper.dismiss. Sibling activities such as DBuddiesTeamsSelectionForFixtureActivity now read the device id from PreferenceStore, so this screen is the odd one out and still depends on the old names.

I am swapping the names in place, not adding a wrapper or local alias. Both new names keep the same call shape, getPreferences().getString(key, default) and show(message, cancelable)/dismiss(), so the logic stays the same. I add the app.storage.PreferenceStore import. The dialogHelper field probably comes from BaseActivity, and I still need to confirm it exists there with the same show and dismiss signatures.

What matters most is that every path that shows the dialog also dismisses it. That covers the updateTeam success, its onFailure, and the upload onError. I rename all three so none is left pointing at the old helper. The IOException catch around the photo handling still needs a look to see whether it can leave the dialog open. A test should check two things. With no user and no stored deviceId, the screen finishes. After a simulated upload error or update failure, no progress dialog remains showing.